The address picker activity's three region lists (country, state, city) are named only by position: "one", "two" and "three" for the list views, their adapters and the stored selection indexes. Anyone reading the selection logic, the tab guard or the preselection chain has to work out which number means which level. The tests also refer to these lists by name, so the numbering leaks into them. The lists should carry names that say which level they hold, and the picker should behave exactly as it does now.

The activity holds three RecyclerViews, each built from a separate inflation of the region fragment layout. Each one has a RegionAdapter created with 0, 1 or 2, and the first two levels keep a selected-position index that starts at -1. The country page appends the sorted response with addData. The state and city pages replace their lists with setNewData. Tapping the country or state that is already selected pages the ViewPager forward instead of fetching again. Tapping a city sets the result. The tab listener refuses tabs 1 and 2 while the matching adapter is empty. None of this is wrong. The trouble is that the names oneView, mTwoListAdapter and mCurrentTwoSelect record a position and say nothing about meaning. For example, the line that clears the city list and resets mCurrentTwoSelect after states arrive is hard to read until you have mapped "two" to state in your head.

I'm going to do a straight rename. The RecyclerView fields become countryView, stateView and cityView. The adapters become mCountryListAdapter, mStateListAdapter and mCityListAdapter. The selection indexes become mCurrentCountrySelect and mCurrentStateSelect. The surrounding code suggests a bigger refactor: there is already a level variable and a three-way when on 0, 1 and 2, so the three copies of the setup could collapse into one array indexed by level. I'm not doing that. The three setup blocks differ in small ways. The city page sets its own layout manager, adapter and item animator, has no "already selected" shortcut and keeps no selection index. The section decorations also use different backing lists. Merging them would put those differences behind branches and risk changing behaviour in a change meant only to clarify it. The numeric arguments to RegionAdapter, the level values and the tab positions all stay as they are, because those really are positions.

Every use has to be renamed consistently: the click listeners, the side index bar's scroll-to-letter loops, the onScrolled listeners that finish a move to an off-screen item through smoothMoveToPosition, and the three branches of the response handler that restore a preselected country, state and city. The clean-up in the state branch, which empties the city adapter and sets the state selection back to -1, is the kind of line where a half-done rename would quietly point at the wrong level. I'll check those lines carefully and not trust search-and-replace to get them right.

The part that isn't purely internal is the test suite. The address tests find a picker page by passing the field name as a string, as in "twoView" to "California", and page(picker, "oneView"). The helper probably looks the field up reflectively, so the rename would break those lookups at run time, not at compile time. Every such string in the tests has to become the new name in the same change. That includes the pick calls for state and country, the levels list that checks which row is marked, and the country and state pages used in the preselection test. I should also search the rest of the project for any other string or reflective reference to the old names.

There are no new edge cases, since control flow is unchanged. The one risk is missing a rename, most likely in a string that the compiler cannot check.

The existing tests are enough to pin this down once their strings are updated. They cover picking a state and city through the edit screen, switching to a country without states, checking that exactly one row is marked on each of the three levels after preselection, checking city ordering, and checking the result intent. If the lookup helper fails loudly when it can't find a field, any name I miss will show up as a test failure and not as a silently skipped check.